There is no account screen. A signed-in user cannot see which account they are signed in with, and cannot ask for that account to be deleted. We need a screen that shows the user's first and last name and e-mail address. It needs a clear button to request deletion of the account, and a way back to the previous screen. Requesting deletion has to ask for confirmation before anything is sent. Opening the screen should be recorded in analytics. Without this screen, users who want their account and data removed have no way to do it in the app.

The helper object d_2 in package com.bumptech.glide is a bag of short-named Compose helpers. Today it holds only c, a thin wrapper over BackHandler. The account-deletion pieces already exist elsewhere: AccountDeletionViewModel with its accountState, onRequestAccountDeletion, and analyticsEventManager, plus AccountDeletionConfirmationFlow. Nothing renders them, so I add a composable entry point, a, next to c. A new forgot-password screen content is being written in the same style, with a plain Column, AppColors, a back TextButton, a title and a full-width Button. I keep this screen consistent with that.

The function takes a nullable AccountDeletionViewModel and falls back to hiltViewModel() when it is null. That lets callers pass a model in, probably for previews or tests, while normal navigation gets the injected one. Navigation up goes through ScreenNavigator.navigateUp(). I log AnalyticsEvent.ACCOUNT_VIEW once, from LaunchedEffect(Unit), so recomposition does not log it again. The name and e-mail only appear when state.user is non-null. If it is null, the title and the deletion button still show.

I handle deletion through the view model instead of local remember state. The button calls onRequestAccountDeletion(true). The dialog shows while state.showRequestAccountDeletionConfirmationDialog is true. Dismissing the dialog or pressing cancel calls onRequestAccountDeletion(false). That keeps the dialog's visibility owned by the model and probably survives configuration changes. Confirming launches AccountDeletionConfirmationFlow(model).execute() in a rememberCoroutineScope scope. I don't re-implement the request and its follow-up in the UI. Whether that flow closes the dialog itself, and whether a double tap on confirm can start it twice, still needs a look at the flow.

The screen needs string resources R.string.back, account_title, account_request_deletion, account_request_deletion_confirmation and cancel. The ones not already defined must be added. I also need to check that AppColors has textPrimary and textSecondary. The destination for this screen must actually call a. A test should pin down four things. The view event is logged exactly once. The user's name and e-mail appear when a user is present. The button opens the dialog through the model. Cancel and dismiss close it without running the deletion flow, and confirm runs it.